In the venue session grid, a session slot the user has selected looks unselected again once its row is rebound, for example after scrolling away and back, even though it is still in the selected list. Tapping it again then acts as if it were unselected. Selected slots should keep their highlighted look and selected state across rebinds.

In the bind method each session button is a new TextView, and the code walks the selected list to set a `find` flag. The click listener toggles on `v.isSelected()`, but a new view always starts unselected. So after a rebind a slot that is still in the list reports unselected. In the enabled branch it also gets a white background, and the existing comment in onClick admits that selection only lasts until the row is rebound. The fix is to call `bt.setSelected(find)` right after the search loop. In the enabled branch the background then becomes "#FF5359" when `find` is true and stays white otherwise. That way the view state, the colour and the list agree at bind time. I would rather derive both from the list than keep a separate per-position cache.

I only change the background colour in the enabled `else` branch. The disabled branch keeps its own colours and `setEnabled(false)`. The early `if (find)` block that sets "#ececec" probably gets overwritten later in the flow, so I should check that order. I will update the onClick comment so it no longer says selection is lost on rebind. A test should select a slot, force a rebind, and check that the slot still shows "#FF5359" and reports selected. A second tap should then deselect it.